This file takes its time picker, time-select listener and picker builder from the app's in-house widget and util packages. We want it to use the established third-party pickerview library instead, so date/time selection behaves consistently and we stop maintaining our own copy.

Right now the file imports OnTimeSelectListener from com.cyrofen.base.wedgit.listener, TimePickerView from com.cyrofen.base.wedgit, and TimePickerBuilder from com.cyrofen.base.util. These look like a local copy of the Bigkoo pickerview API, spread across our base packages. The plan is to point all three at com.bigkoo.pickerview: the listener, the view and the builder packages. Because the class names stay the same, I only need to swap imports, and code in this file that uses these types should probably compile unchanged.

The risk is API drift. Our copy may have extra builder methods, different callback signatures or different defaults, so every call site of TimePickerBuilder and OnTimeSelectListener in this file still needs a look against the library version. The library dependency also has to be declared in the build config, and other files that import the in-house classes probably need the same switch before the local copies can go. A test should confirm the picker opens and that onTimeSelect passes back the selected date as before.